When a date/time is picked for a record field, the field first shows the picked value and then switches back to its old text if the time is later than now. A rejected time should never reach the field; only an accepted time should change the display.

In the time picker callback, the code saves the field's current text into shown, writes the newly built time into piovt, and then runs checktime. If the time passes, it writes the same value into piovt again and sends it through mPresenter.addOrUppdateData. If it fails, it writes shown back, shows the "请选择正确时间" toast and dismisses the progress dialog. The early write is redundant on success and a detour on rejection. The field briefly holds a value that is about to be refused, and anything that reacts to text changes probably sees both writes.

Rather than refine the restore step, I will drop the early write and the saved copy and update piovt only inside the success branch, which already does that. I will reword the comment to say the field keeps its earlier text. CreatePatientCallHospitalActivity3 and XiongTongZgzActivity repeat the same pattern, so they get the same fix. A test should pick a future time and check that the field text is unchanged, the toast appears, the dialog is dismissed and the presenter is not called. A valid time should show in the field and be sent with its code and id.